The login screen's code has leftovers that do nothing. In `initViews`, two colour values are computed and never used. In the success branch of `login`, `phone` is copied into a local only to be passed straight on. Tidy these away so the code reads plainly, with no change in behaviour.

In `UserLoginActivity.initViews`, `editColor` is parsed from a hex string and `textColor` is read from `R.color.f`. Nothing in the function uses either value; it only wires click listeners. Both can go. The `getColor` call has no effect beyond producing its return value, so dropping it changes nothing. In the `ApiResult.Success` branch, `val mobile = phone` is an alias that is used once, in `saveMobile`. Passing `phone` directly is clearer. The comment above it says the saved number is the one that logged in, and using `phone` makes that plain. I keep `runBlocking` and that comment as they are, since changing how the save is sequenced is outside this tidy-up.

The same kind of clean-up fits in `OrderInfoActivity`. There the `val data = ret` alias can go, because `ret` is already smart-cast to Success. The `payResult` temporary and the empty companion object can go as well. None of this needs new tests. The existing login behaviour should still pass: the mobile number is saved before the screen finishes, and the Variant C path is unchanged.